The epoxy models built on BaseBindingModel take their binding as a project-local ViewBinding2 type in onBindItem and onUnbindBinding. The standard androidx ViewBinding interface does the same job. Models should accept androidx.viewbinding.ViewBinding instead, so every binding-based model shares one standard contract and generated binding classes fit without a separate type.

Right now DishCentricCarouselV2EpoxyModel overrides onUnbindBinding and onBindItem with a ViewBinding2 parameter. In both methods it immediately casts that parameter to FeedbacksComposeHolder. The cast is the only use of the parameter's type, so the method bodies don't depend on anything specific to ViewBinding2. Swapping the import for androidx.viewbinding.ViewBinding and changing the two parameter types is enough here. The cast and the rest of the logic stay as they are.

These are @Override methods, so BaseBindingModel's abstract signatures probably have to move to ViewBinding at the same time, or the overrides stop compiling. That makes this a sweep across every subclass, Java and Kotlin alike: MenuItemDescriptionBlock, RetailDefaultCategoriesRedesign, HeaderRedesign, the offline place models, WhiteInventory, ProductPageOptionVariantTextV2 and any others. One risk still needs checking. FeedbacksComposeHolder and the other holders must actually implement androidx ViewBinding, or the casts will fail at runtime. A build, plus a test that binds and unbinds a model through the adapter, would pin this down.